The barcode result view marks the recognized state with a field and setter spelled "recoged", which reads like a typo. Nearby code in the scanning screen already calls the same idea "recognized". The view should use the readable name so its public API matches its callers and the codebase is easier to follow.

BarcodeResultView keeps a public boolean, recoged, and a setter, setRecoged. onDraw checks the flag and draws the before bitmap centred across the canvas width and vertically inside the barcode rect while it is false. The setter stores the value, clears the animation when the value is true, and otherwise starts the pulse animation again. CameraActivity already tracks a recognized field and passes it in from several places: resetting the info layout, hiding the barcode image, showBarcodeResult, and showResultView. The mismatch is purely in naming. I am renaming the field, setter and parameter to recognized and setRecognized, and I am not changing any logic.

The field is public, so anything that reads or writes recoged directly has to be found and updated as well. That probably means a project-wide search. Every setRecoged call in CameraActivity moves over to the new name. Other clear-naming fixes in ScannerApplication, CameraManager, AdManager and MainVisionActivity are going in at the same time. No behaviour changes, so a successful compile is the main check. A quick test can confirm that setRecognized(true) stops the animation and setRecognized(false) restarts it.